Across the activities that use the navigation drawer, the app treats the network as available whenever any active network exists, even when it is not actually connected. Network-dependent features then try to go online and fail instead of taking the offline path. The drawer toggles should also be built with proper open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo, and the comment even says its connection state is ignored. A network can be the active one while still connecting or disconnected, so callers go ahead with requests that cannot succeed. I'll require activeNetworkInfo.isConnected() along with the null check. The null check stays first so a missing network still returns false without a crash. I'm not moving to a newer connectivity API here, because the one-line guard fixes the behaviour with minimal risk. The same helper is copied into many activities, so each copy needs the same edit. Other copies I haven't opened probably need a look too.

While in these files I'll also change the ActionBarDrawerToggle constructor calls. They pass R.drawable.ic_drawer and only the drawer_open string. The new form takes drawer_open and drawer_close instead of the drawable. This probably matches the support-library toggle, which draws its own hamburger icon. I'll check that R.string.drawer_close exists in the resources. A test should pin down that isNetworkAvailable returns false for null info and for non-connected info, and true only when the network is connected.